The subscription controller still calls the API's long-named subscription methods, while the session API now provides shorter entry points, subscribe for offer events and observe for ride cancellations. The controller should use those so it follows the API's preferred surface, with event delivery unchanged.

Today offerEvents calls subscribeToOfferEvents(OfferEventsSubscription()) and rideEvents calls subscribeToRideCancelledEvent(RideCancelledSubscription()). Each result goes through shareIn with SharingStarted.WhileSubscribed() and replay = 0, then through a map over the kotlin.Result. The session API interface now has default methods subscribe(OfferEventsSubscription) and observe(RideCancelledSubscription). Each one simply returns the matching long-named method, so switching the two call sites should return the same flows. The sharing, the no-replay rule and the mapping stay exactly as they are.

I am only changing the method names at the two call sites. I am not overriding the defaults or removing the old methods. Because the defaults delegate, an implementation or test fake that overrides only the long-named methods still feeds the controller. I still need to check whether any implementation overrides subscribe or observe itself with different behaviour, and whether offersApi() and ridesApi() both return a type that inherits these defaults. A test should check that offerEvents and rideEvents pass through what the underlying long-named methods emit, mapped as before. It should use a fake that implements only those methods, and also check that a late collector gets no replayed event.